LorbeLorRepositoryImpl, which pairs one performer's record with their sessions, still refers to its null checks, equality checks, reactive stream type, combiner, lambda base types and empty-list constant through unclear aliases such as s8_2, eg.n_2, jg.c_2, sh.k_2, rh.l_2 and fh.o_2. Neighbouring repositories in the package now use the Kotlin runtime and RxJava 2 types directly, so this class is the odd one out. It should do the same, with observe() returning io.reactivex.Observable and behaviour otherwise unchanged. It also needs a public static entry point that runs a performer predicate on a value, like the one VenueDetailRepositoryImpl offers, for the package's Rx adapters to call.

Today the class works, but it is hard to read. The constructor checks each argument with s8_2.h. The performer filter compares ids with s8_2.b. The stream results are checked with s8_2.g and s8_2.d, the combiner's arguments with s8_2.i, and the session predicate falls back to fh.o_2.v when performer ids are null. observe() returns eg.n_2. The code's own comments and message strings make the intent clear: "Observable.combineLatest" appears in a message, and the comment says a null list counts as empty. So each alias stands for a known Kotlin runtime or RxJava 2 member. The other repositories, SessionDetailRepositoryImpl and VenueDetailRepositoryImpl, now name Intrinsics, Observable, BiFunction, Function1 and Lambda directly. That leaves this class out of step with them and with whatever calls observe().

I will swap each alias for the type it stands for. s8_2.h becomes Intrinsics.checkNotNullParameter and s8_2.b becomes Intrinsics.areEqual. s8_2.g becomes checkNotNullExpressionValue, s8_2.i becomes checkParameterIsNotNull and s8_2.d becomes checkExpressionValueIsNotNull. I keep the two parameter-check flavours and the two expression-check flavours separate rather than folding them into one, because the class used distinct members and I don't want to change which check runs where. eg.n_2 becomes io.reactivex.Observable, jg.c_2 becomes BiFunction, sh.k_2 and rh.l_2 become kotlin.jvm.internal.Lambda and Function1, and fh.o_2.v becomes EmptyList.INSTANCE. Rewriting the logic in plain Java streams or a different Rx style is tempting, but this task is only about naming. The neighbouring classes kept their local Lambda subclasses, so I keep HasPerformer and SessionHasPerformer as they are.

The behaviour has to stay the same. Performer lists that lack performerId are still dropped by the filter before combineLatest, so the combiner always finds a match. Its NoSuchElementException stays only as a guard. When the id appears more than once, the first matching performer still wins. A session with null performer ids still counts as empty and never matches. combineLatest still waits for both sources to emit once.

I also need the static helper. VenueDetailRepositoryImpl exposes findVenue and isVenuePresent, which take a Function1 and a value. I will add testPerformer(Function1, Object) in the same style. It checks the function with checkNotNullParameter under the "$tmp0" name and returns the invoked result cast to Boolean. Because that result is unboxed into a primitive boolean, a function that returns null or a non-Boolean would fail at the cast or unboxing. I will note in the Javadoc that it runs the lambda for the package's Rx adapters. Callers must pass a predicate that returns a Boolean, as HasPerformer does.

Other code has to follow. The LorbeLorRepository interface declares observe(), and its return type probably has to become io.reactivex.Observable too, or the override won't compile. That still needs a look. So do the callers that subscribe to it, and the SessionDataProvider.observeSessionData signature, which receives SessionHasPerformer. The Rx adapters meant to call testPerformer also need checking to be sure they use that name.

Tests should pin down the following. observe() emits nothing until both sources have emitted. It emits nothing for performer lists that lack performerId. It pairs the first matching performer with the latest sessions and re-emits when either source changes. Sessions with null performer ids are excluded. testPerformer returns the predicate's true or false, and it rejects a null function.